AddPlaceAction and its neighbouring UI actions refer to the Kotlin runtime through opaque short names like D3.a_2, M3.h_2.Y0/J0 and q3.m_2.a. Nobody can tell what they do. The actions should use the standard Kotlin runtime names instead, so the code can be read and maintained, with no change in behaviour.

Right now AddPlaceAction implements D3.a_2 and overrides a(). It reads nameState and passes it through M3.h_2.Y0 followed by toString(). If M3.h_2.J0 is false for the result, it calls store.modify with an ActionHandler built from the name, 3 and typeState, then clears nameState. It returns q3.m_2.a. From how these names are used, they are probably Kotlin's zero-argument Function0 with invoke(), StringsKt.trim, StringsKt.isBlank and Unit.INSTANCE. I want to replace them with those names directly. Adding wrapper aliases would only keep the unclear names around.

The override has to become invoke() for Function0 to be satisfied. The same swap is going through FormContent, ItemSaveAction, BedCardAction and FeedbackSendAction, so callers that cast to D3.a_2 or invoke a() need a look so they still compile. A test should check three things. A blank or whitespace-only name does nothing. A padded name is stored trimmed and nameState is reset to "". And invoke returns Unit.INSTANCE.